The order screen's contract can't express several things the view model now needs to push to the view: the list of pending item changes, the order's state (whether it can be ordered, whether the default pickup time is still kept, and the flow's state tags), the display mode, and selecting a pickup point's region. It also has no way to carry the order's cost. Without these, the screen can't reflect them.

Today OrderViewContract's Command enum ends at REQUEST_LOCATION_SERVICES, so the view model has no command to emit for showing items, order state, mode or a region selection. OrderViewModel is gaining updateItems, updateOrderState, applyMode and selectRegion, and each sends a command through actionMapper. So I need SHOW_ITEMS, SHOW_ORDER_STATE, SHOW_MODE and SELECT_REGION, appended after the existing constants so the current ones keep their order.

updateOrderState bundles available, isDefaultSelected and stateTags. I'd rather pass one immutable payload than three loose arguments, so I'll add a small final OrderState holder with public final fields. Only the name available lines up with the view model's fields. A Cost holder, a price in the currency's minor units plus a model.Currency, fits alongside it. It mirrors cost.AvailabilityEntry, but as a contract type it keeps the view independent of the cost package. The price is a boxed Long, so it may be null, and whatever displays it must handle that. The view that handles these commands probably still needs updating. A test should check that updateOrderState sends SHOW_ORDER_STATE with matching field values.